ActionSelectionTaskFactory implements an interface with the unclear name e.c.b_2 instead of Dagger's Factory. It only offers a static builder, so Dagger-generated code cannot hold it as a provider or request tasks from it. It should work as a normal Dagger factory that returns a new ActionSelectionTask each time one is requested.

Right now the class has one static method, newActionSelectionTask, which builds a task from a ThreadExecutor and a PostExecutionThread. Its comment says the task has no api yet and that injectApi must supply it. The class claims to implement b_2<ActionSelectionTask>, but the usual component wiring expects Factory<T>, with instance providers and a get(). I will switch the supertype to dagger.internal.Factory. I will give the class final javax.inject.Provider fields for both dependencies, set through a constructor, and add get(), which delegates to the existing static method. Keeping newActionSelectionTask unchanged means any direct callers still work, and construction logic lives in one place.

A constructor matters here. Without one, get() would dereference unset providers. get() should call each provider on every call and not cache, so scoping stays with the providers themselves. Whether the api gets set after get() still needs a check against how the component uses injectApi. The sibling task factories need the same treatment. A test should confirm that get() returns a new instance each time, built from exactly the values the providers supply.